The two-factor QR mapping still works with the old account types. It expects AppError failures and reads the current user through the old user-preferences accessor. The account layer is moving to ErrorResponse failures and to the newer user preferences manager. The mapper needs to fit that layer, so that generating a two-factor key compiles and keeps its error intact.

The mapper is a Function1 from Either of AppError and TwoFactorAuthenticationGenerateResponse to Either of AppError and TwoFactorQr. It gets the signed-in user with owner.userPreferences.currentUser()!! and builds the "ACME: email" name from it. A Left is cast unchanged to the result type. The surrounding account code now speaks ErrorResponse. The new UserManager interface declares generate2Fa as returning Either of ErrorResponse and TwoFactorQr, and the sibling handlers read owner.userPreferencesManager. The mapper's AppError signature therefore no longer matches what the repository feeds it.

I'm keeping the shape as it is and only swapping types. That means ErrorResponse throughout, and the user read from userPreferencesManager.user!!. Converting ErrorResponse into AppError would need a translation that the rest of the layer has dropped. The unchecked cast of Left stays valid, because only the right type changes. The !! still throws if there is no user, as before; that probably holds only after sign-in. A test should check two things: a Right response yields a QR named after the stored user's email, and a Left ErrorResponse comes back as the same object.